In PharmacyModel, the parameter of compareTo is named PharmacyModel, the same as the class. Inside the method it reads like a static call on the class, which makes the comparison hard to follow. It should get a clear name, and sort behaviour must stay exactly the same.

Today compareTo(PharmacyModel PharmacyModel) shadows the class name with its parameter. The two checks then read PharmacyModel.getExpiry_date() > this.getExpiry_date() and PharmacyModel.getExpiry_date() < this.getExpiry_date(), which look like static calls. Someone reading the code could easily take the comparison for broken or backwards. The method returns -1 when the other entry expires later, 1 when it expires earlier, and 0 when the dates are equal. So entries sort by ascending expiry_date. The comment already explains why the method compares the values and does not subtract them.

The fix is only a rename of the parameter to other, used the same way in both branches. Only the name changes: the conditions, the return values and the comment stay as they are. Nothing outside the method refers to the parameter name, so no other code needs to change. This goes along with similar local renames elsewhere, like intent1 to result and u to entryPath. A test should check that sorting is unchanged: earlier expiry first, and equal dates returning 0 so Collections.sort keeps load order.